The generated-style binding for the teller tablet confirmation screen uses cryptic single-letter names for the data binding and LiveData calls it makes and overrides. It also imports BindingAdapters, NavigationHelper and ViewHandlerHolder from packages that no longer match where those classes live. As a result the class does not line up with the real ViewDataBinding and MutableLiveData APIs, and its overrides cannot be trusted to hook into the library. I want this binding to compile against the real APIs and use readable names, like the neighbouring binding classes, without changing what the screen does.

Right now this binding extends TellerTabletContentConfirmFragmentBinding and talks to its base class and to the view model's fields through names that say nothing. The fields are typed as s_2, read with d() and written with k(). The lifecycle hooks it overrides are n(), l(), f(), q() and x(). It calls e(), s(), y() and ViewDataBinding.p(), and its InverseBindingListener objects implement a(). The logic itself is ordinary data binding. It sets dirty bits per observed field, does a full rebind from 0x80, registers observers with indices 0 to 4, and writes text back into the view model from the three two-way callbacks. Readers still cannot tell what each call is, and the compiler cannot check that these overrides match the real library.

The fix is to use the actual names. s_2 becomes MutableLiveData, d() becomes the value property and k() becomes setValue(). The overrides become invalidateAll(), hasPendingBindings(), executeBindings(), onFieldChange() and setVariable(). e() and s() become notifyPropertyChanged() and requestRebind(), y() becomes updateLiveDataRegistration(), p() becomes mapBindings(), and the listeners implement onChange(). The neighbouring bindings are moving to the same names, so this keeps the family consistent. I am only renaming. The dirty-flag masks, the registration indices and the order of operations in executeBindings all stay as they are.

One rename needs care. The old q() took (localFieldId, fieldId, field), but onFieldChange takes (localFieldId, field, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the Int and Any? slots get swapped against the base signature, and the override either fails to compile or quietly compares the wrong value against 0. The body already refers to field and fieldId by name, so once the signature is right the casts to MutableLiveData<String> or MutableLiveData<Boolean> and the fieldId == 0 checks line up again.

The imports need the same treatment. BindingAdapters now resolves from the adapters package, as it does in the other binding classes, and NavigationHelper resolves from app.dialog2. ViewHandlerHolder probably belongs under handler, and I should confirm that package exists before relying on it. I am not taking the alternative of adding type aliases or wrapper shims for the old names. That would keep the unclear names alive and hide the mismatch instead of removing it.

Some things still need a look. The isConfirmedState path still calls ViewDataBinding.u() on the unwrapped value, and the Java sibling now calls safeUnbox for the same job, so I should check that u() exists on the base class and probably align it. Comments in other bindings still mention q() and l(), which is harmless but worth tidying. The remaining bindings in the project that still use the short names have to move too, or the shared base class will not agree with all of its subclasses.

For tests, the important thing is that behaviour is unchanged. Typing into accountIdText, birthDayText and fullNameText should update titleField, errorField and accountField in turn. A change to each observed LiveData should mark only its own bit and trigger a rebind. The request parameters built for the authorization URL and the saved USER_DATA and AUTH_INFORMATION maps should contain the same values as before. I also want a check that onFieldChange returns false for an unknown localFieldId, and true only when fieldId is 0.